The in-trip bookings screen has to be reachable inside the app. Today nothing lets the driver app open the screen that walks a driver through their current bookings, from arrival through payment and completion. The screen also cannot receive its injected dependencies or its view model. It should open for a booking the same way the other screens do, with its view model supplied by the shared factory, so that drivers can manage trips in progress.

This file is the central Dagger wiring. ActivityBindings lists one Android-injector subcomponent per screen, for example Note, Location, Profile, Setting, Shift and About, plus the alarm receiver. Each screen has a @ClassKey binding that maps the activity class to its subcomponent factory. Its view model goes into the ViewModel map through @ViewModelKey. BooksActivity extends AppActivity2 and asks for BooksViewModel by class, so it probably gets its injection through the AndroidInjector map and the view model factory. Without entries for BooksActivity and BooksViewModel, injection would probably fail when the activity starts, and the view model lookup would probably find nothing.

I'll follow the existing pattern rather than add a separate module. That means a BooksSubcomponent with a Factory extending AndroidInjector.Factory<BooksActivity>, registered in the subcomponents list, plus two @Binds @IntoMap methods, one for the activity and one for the view model. NoteSubcomponent has a module that reads intent extras. BooksActivity reads its "event" extra itself, so BooksSubcomponent needs no module of its own. BooksViewModel has to be constructor-injectable for its @Binds to compile, which is worth checking. A test should start BooksActivity through newIntent and confirm it injects and resolves a BooksViewModel without a missing-binding error. The activity also needs to be declared in the manifest, which still needs a look.